The view-creation method of PelmeNixFragment is hard to read because its local variables have numbered names: textView2 and textView3 for the MAC and name labels, deviceListFragmentBinding2 through deviceListFragmentBinding6 for the repeated binding reads, and recyclerView2 for the device list. A reader cannot tell what each one holds without tracing it back to where it is set. The locals should be renamed so their names say what they are: the MAC text, the name text, the checkbox binding, the scan layout, the device list, and so on. Runtime behaviour and the binding's constructor argument order must not change.

The method inflates the layout and looks up each child with ViewBindings.findChildViewById, nesting one null check inside another. Only when every lookup returns a view does it build the DeviceListFragmentBinding and store it in this.binding. It then reads this.binding several more times. Each read goes into a fresh local, is checked for null, and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is missing. Those locals are numbered deviceListFragmentBinding2 through 6. The two labels are textView2 and textView3, and the list view is recyclerView2. The numbers only reflect the order of declaration, so a reader has to trace each variable back to learn what it refers to.

I rename the locals by their role. The tv_mac lookup becomes macText and the tv_name lookup becomes nameText. Each binding read is named for the one thing it is used for: checkBoxBinding sets the click listener on cb, scanLayoutBinding hides clScanLayout, checkLayoutBinding shows clCheck, pelmeNixListBinding supplies rvPelmeNix, and rootBinding returns root. The RecyclerView becomes pelmeNixList. I leave the earlier locals that the method already names descriptively, such as toggleListener, pelmeNixAdapter and the first deviceListFragmentBinding, as they are. I also leave constraintLayout4 alone, because it only holds the return value right before the return.

The code suggests a larger cleanup: read this.binding once into a single local and drop the repeated null checks, or flatten the nested lookups. I don't do that here. Every read of this.binding is followed by its own null check and throw, and merging them would change the structure and the failure paths, not just the names. Keeping the same statements in the same order means the rename cannot change behaviour, and it keeps the change easy to review. Restructuring can come later as a separate change.

The main risk is the DeviceListFragmentBinding constructor call, whose arguments are positional. macText and nameText must go in exactly where textView2 and textView3 were, after textView, with MAC before name. Swapping them would compile without complaint and show the MAC address in the name field. Apart from that, every use of each renamed local has to be updated: the click listener call on cb, the setVisibility calls, the setLayoutManager and setAdapter calls, and the rootBinding.root read. Any reference left under an old name would fail to compile, so the compiler will catch a missed one. Nothing outside this method uses these names, because they are all method-local, and no other file needs to change.

The order of side effects stays the same. The click listeners are attached before the visibility changes. clScanLayout is set to View.GONE and clCheck to View.VISIBLE. The layout manager is set before the adapter, and onSelected() is still called once after the adapter is attached and before the root is returned. The null-adapter branch and the binding-missing branches keep their current behaviour.

A test should inflate the fragment and confirm three things. The tv_mac and tv_name views must end up in the binding's MAC and name fields in that order. The scan layout must start gone and the check row visible. The device list must have a vertical LinearLayoutManager and the fragment's adapter attached. A check that onCreateView returns the binding's root completes the coverage, and the check on the MAC and name fields would catch an argument swap.